Push notifications behave inconsistently with how many extras a message carries. A message with several extras shows its notification once per extra that is not a forced logout. A message with no extras shows no notification at all. Tapping a notification with several extras can open the order detail page more than once. Each push should show exactly one notification, or none if it is a forced logout ("1"). A tap should open the detail page at most once. Drivers currently see duplicates or miss plain messages entirely.

In the message handler, `super.handleMessage` sits inside the loop over `uMessage.extra`, in the branch for values other than "1". So the base notification is posted once per such entry, before the "2" or "3" sound plays. When `extra` is null the loop never runs, and no notification is posted. The click path `pushToApp` has the same structure. For each entry, it checks whether no activity is current while `MainActivity` exists, and if so it starts `DetailActivity`. Several entries therefore start it several times.

I'll decide on the notification once, before the loop. If `extra` is null or contains no "1" value, I call the base handler a single time. The loop keeps its per-entry work: the "1" logout handling and the "2"/"3" sounds. A message that contains a "1" alongside other values now gets no base notification. I think that is right, because a forced logout should not also show a regular notice. Hoisting the call is simpler than tracking a flag inside the loop. In `pushToApp` I keep the loop, because each "2" entry still stops its sound. I add a local `isOpened` flag so the detail page opens only for the first qualifying entry.

Tests should check that a "1" message adds no notification and that "2" and "3" each add exactly one. They should also check that a message whose `extra` is null now adds one notification. For the click, a test should confirm that the sound stops and the detail page opens once when no screen is current.